Opening the Mine tab should show the fragment without failing. Today its view binding looks up ids that the fragment's layout probably does not use: the header image, the personal-info row, the six list rows and the three text views. Because these are required lookups, one missing id stops the whole screen from binding, and the tab is unusable. The binding should find the views the layout actually has. The header should be bound, the info row and all six rows should respond to taps, and the three text views should keep their order in tvList.

MineFragment_ViewBinding does its work in the constructor through Utils.findRequiredView and findRequiredViewAsType. It binds imgHeader to R.id.img_header as an ImageView. It attaches a DebouncingOnClickListener that forwards to target.onClick to R.id.tv_person_info and to R.id.lin_list1 through lin_list6, keeping each view in viewPersonInfo and viewList1 through viewList6. It then fills tvList from tv_list1, tv_list2 and tv_list3 through Utils.listFilteringNull. The file's own comment says findRequiredView throws when an id is absent, so every one of these ids has to be in the inflated layout.

The fragment's layout probably names these views differently: img_one for the header, rl for the info row, linear1 through linear6 for the rows, and tv_one, tv_two and tv_three for the text views. I still want to check that layout to confirm each name. If the binding asks for the old names, the first missing lookup throws and the fragment never finishes binding. That failure is the cause, not anything in the click handling.

I could rename the ids in the layout to match the binding instead. But other screens seem to share the generic naming: the withdraw binding is moving to relativeLayout, et_one, tv_account, tv_name, tv_money and tv_bind in the same spirit. The chooser popup that the picture tests use also has a tv_two. Changing the layout could break other code that already uses those ids. So I keep the field names, the listener wiring and the debouncing exactly as they are. I only point each lookup at the id the layout really has, and I update the comment on tvList to name the new ids in order.

Order matters. tvList must stay tv_one, tv_two, tv_three, so that index 0 is tv_one, just as index 0 used to be tv_list1. Anything in the fragment that indexes into tvList then keeps working. The rows are the bigger risk. The binding forwards every tap to one onClick(View), so the handler probably tells the views apart with a switch on the view id. If that switch still compares against R.id.lin_list1, R.id.tv_person_info and the rest, the taps arrive but match nothing. I have to look at MineFragment.onClick and move it to rl and linear1 through linear6. The same applies to WithdrawDepositActivity's handler for relativeLayout, btn_finish and tv_bind. There, tv_bind is both the click target and the fourth entry of tvList.

The unbind method probably clears the listeners on viewPersonInfo and viewList1 through viewList6. Those fields keep their names, so unbind should need no change, but I will read it to be sure. The DebouncingOnClickListener behaviour does not change: a fast burst of taps still produces only one onClick.

A test should start the main activity and switch to the Mine tab without an exception. It should check that imgHeader and each tvList entry are not null and that the list holds tv_one, tv_two and tv_three in that order. It should then tap rl and each of linear1 through linear6 and assert the effect of each, such as the activity that gets started. That catches a handler still keyed to the old ids. A similar test for the withdraw screen should tap relativeLayout, btn_finish and tv_bind, and check that tvList[3] is the same view as tv_bind.